The sign-in screen's views and click handler are declared with bare @BindView and @OnClick annotations that name no view ID. Without IDs the binding cannot tie the rule text, sign-day count, score labels, buttons, container and list to their layout views, and the sign and integral-mall buttons get no click handling. The screen should bind every view to its layout ID and route clicks on those two buttons to onClick. Its sign-click analytics event should also be logged the same way as elsewhere in the app.

Right now every view field in SignActivity carries a bare @BindView, and onClick carries a bare @OnClick. Without resource IDs there is nothing to tell the binding which layout view goes in which field, so mTvSignRule, mTvSignScore, mBtnSign, mRecyclerView and the rest cannot be filled in reliably. mRecyclerView.setAdapter runs during setup, so an unbound list would fail right there. The sign and integral-mall buttons would get no listener. The same problem runs through other activities and fragments such as the search screens, the open-server screen and the withdraw-cash screen, and I'm fixing them together.

I'm giving each field its ID based on the field name: tv_sign_rule, tv_continued_sign_state, tv_sign_score, tv_tomorrow_sign_score, tv_integral_nums, btn_integral_mall, btn_sign, layout_container and recycler_view. The @OnClick gets btn_sign and btn_integral_mall, which should match the ones onClick switches on. I still need to check the layout XML so that each ID really exists and has the view type the field declares, because a mismatch only shows up when the screen runs.

The sign branch calls EventTracker.trackEvent, but the other screens now use EventTracker.logEvent, so I'm switching to logEvent with the same "ACTION_CLICK_SIGN" name. I need to confirm the tracker's package and that logEvent takes a single argument. The alreadySigned guard and its toast stay as they are. A test should open the screen and check that every bound field is non-null. It should also check that a sign tap fires the presenter load and the event once, and that a repeat tap only shows the toast.